Reading a serialized Java object back from a binary column fails or returns corrupted data when the stored object is larger than the read buffer, because only the first buffer's worth of bytes is used. Objects of any size should deserialize correctly from the column.

Right now the method gets the column's binary stream from the ResultSet, makes one call to is.read into a buffer_size array, and hands that array to an ObjectInputStream. A single read can return fewer bytes than the stream holds, even when the buffer could fit more, so larger objects arrive truncated and readObject fails. The comment even admits the limit. The existing -1 check is the only way an empty column is detected.

I'll keep buffer_size as the chunk size and loop, writing each chunk into a ByteArrayOutputStream until read returns zero or less. Then I deserialize from the collected bytes. This avoids guessing a larger fixed buffer, which would only move the limit. The empty-column case becomes "no bytes collected", which still returns null. A side benefit: the ObjectInputStream no longer gets trailing zero padding. A test should round-trip an object that serializes to more than buffer_size bytes, and confirm an empty column still gives null.